The AED EO selection screen lists each economic operator as a bare text line ("name, code"). It should instead use the app's proper selection rows: the name and EORI code shown separately, with the already-chosen operator marked, matching the look of the other selection lists. Tapping a row should still hand the operator back.

Right now ItemsIndexedContent draws rows for kinds 0, 3 and the last kind. Kinds 1 and 2 live in ItemsIndexedContent.2.kt. UiLambda has no kind 1 either, so the screen gets by with a plain Column of clickable Text. The real row composable, AEDSelectionEoItem, already exists. It needs a list item, the selected operator and an isSelected flag. So I'm adding kind 1 to ItemsIndexedContent. It casts the item to EoShortListItem and `extra` to EconomicOperatorShort?, then calls AEDSelectionEoItem with isNotLast and a ClickHandler of kind 2.

I'm giving this row its own kind 2 rather than reusing kind 1. That keeps each handler kind tied to one row type, though ClickHandler treats both the same and passes the model to onAction. Kind 2 stays in the other file, so the class header comment needs updating. AEDSelectionEoItem's signature has to switch to EoShortListItem and EconomicOperatorShort?. UiLambda kind 1 has to feed the rows with the selected operator as `extra`. The screen has to map the EoShortListItem that comes back to the matching operator, and do nothing if there is no match. Tests should check that the name and the code now appear as separate texts, and that tapping the name still fills in the form field.